The players test helper that checks no progress updater is still posted after the Let's Learn and Video Book players are destroyed is clumsy. It uses raw java.lang.reflect field lookups with setAccessible calls and casts, and it forces the method to declare a checked exception. I want the same check written more simply and readably, with the assertion's behaviour unchanged.

Right now assertLeftWithoutUpdates fetches the mHandler and mUpdateTimeTask Field objects from the activity's class with getDeclaredField and makes each accessible. It then destroys the player, reads both values, casts them to Handler and Runnable, and asserts hasCallbacks is false. Because getDeclaredField and Field.get throw checked exceptions, the helper carries throws Exception. Robolectric already ships ReflectionHelpers, and its getField reads a private field by name, infers the return type and throws no checked exception. Using it lets me drop the Field import and the throws clause, read the handler into a typed Handler local, and pass the task straight into hasCallbacks without casts.

I'll read the fields after pause().stop().destroy(), which is also when the current code reads their values. The assertion message is still the class's simple name. Callers that declare throws Exception still compile, so that clause probably can stay or go. The test should keep failing whenever either player leaves mUpdateTimeTask posted on mHandler after destroy.